In the car colour picker, each colour's swatch is off by one. The list starts with the prompt entry, so the prompt shows up as a selectable "colour" and every real colour gets the background of its neighbour. The grid should show only real colours, each with its own swatch.

Right now the CarColorAdapter constructor fills datas straight from BackList.getCarColour(). That list starts with a prompt string, the same way getCarType() does, which the new CarMessageActivity also trims with types.remove(0). setBackgrroundColor maps positions to colours by index case, and its case 0 is meant to be the first real colour. Because the prompt sits at index 0, each name is paired with the swatch meant for the entry after it, and the prompt itself gets drawn as a cell. The simplest fix is to drop index 0 in the constructor. I'd rather do that than renumber every case in setBackgrroundColor, because the case table already matches the real colours.

One edge case: remove(0) mutates the list that BackList returns. That is fine only if getCarColour() builds a fresh list on each call, as the activity's pickType usage suggests. I still need to check this, so the adapter does not corrupt shared state and a second picker instance does not lose a colour. I'll update the field comment to say the prompt is excluded. A test should assert that position 0 holds the first real colour with case 0's background, and that the item count is one less than getCarColour().size().